The banner container on the home screen binding is exposed under the generic name frameLayout. That name does not say what the view is for, and HomeActivity code and tests that load or clear the banner read poorly because of it. The field should get a name that says it holds the home banner. Behaviour and view wiring stay exactly as they are.

MainScreenBaseBinding exposes the FrameLayout at binding slot 1 as a public final field named frameLayout. The constructor assigns it positionally, as the third argument after bindingComponent and root. The class comment says argument order alone decides which field gets which view, so a rename cannot mis-wire anything as long as the parameter stays in the same position. HomeActivity reads mBinding.frameLayout in two places: to get the ViewGroup it loads the banner into, and to call removeAllViews when the banner is off. I want the name frBanner, which matches the "fr" prefix style the layout ids seem to use and states the purpose. I am renaming only, not adding a getter or alias, because the other views are also plain public fields.

The places to update are the field, the constructor parameter and its assignment, MainScreenBinding's setTag("binding_1") call, and both HomeActivity uses. I also need the frameLayout=@1 entry in the BindingLayoutsTest table and the two getChildCount assertions in ScreensTest. The local Kotlin variable in HomeActivity can keep its name frameLayout. The tests should confirm that slot 1 still maps to this field and that the container stays empty when the banner flags are off.